Paying an unpaid order with WeChat has no coverage in the order-detail tests. Only balance payment is exercised, so nothing shows that the order is marked paid only when WeChat reports success. Nothing shows that a payment the user cancels in WeChat is withdrawn and leaves the order unpaid. I want a test that drives the pay sheet with WeChat selected and has WeChat answer both ways. A refusal should leave the detail screen open and the order unpaid. A success should show "支付成功", close the screen and leave the order paid. This is the main way users pay, so it needs this protection.

The detail-screen tests open an unpaid order, bring up the pay sheet through paySheet, and pay from the member's balance. They then check the member's balance and the record's status. The WeChat branch of the sheet is never clicked. That branch hands off to a WeChat app that does not exist under Robolectric, and the result comes back through the app's wxapi entry activity. WXPayEntryActivity turns a PayResp into a "wechatPay" or "wechatPayFail" event for PaymentControler. With no installed WeChat to receive the request and nothing to send an answer back, that round trip can't run in a test.

I'll lean on the shared WeChatApp helper that the login test also uses. install() makes WeChat appear present. request() waits for the intent the SDK starts toward WeChat and returns its extras. answer() delivers a response into the right entry activity and returns that activity. With it, payWithWeChat can click rl_home_frament_weixin_payment and then tv_home_frament_confirm_pay on the sheet. It rebuilds the PayReq from the captured bundle and replies with a PayResp carrying the same prepayId and transaction, so the reply matches the request that was actually sent. I could fire the UserActivityAction event straight at the bus instead. That would skip the entry activity, though, and it would not prove the request reaches WeChat in the first place.

Ordering matters on success. Real WeChat Pay confirms the payment to the server before WeChat answers the app. So the helper calls server.settlePayment with the prepayId and 3 before sending ERR_OK. Otherwise the app would refresh and probably see an unpaid order. On cancel there is no settlement, and the app is expected to withdraw the pending payment.

The test runs both answers against one open detail screen, cancel first. That also checks that a refused attempt doesn't block a second try. After ERR_USER_CANCEL, I check that the entry activity finishes, that the payments table empties once things settle, and that the detail screen stays open with the record at status 1. After ERR_OK, I check that the entry activity finishes, that the detail screen finishes, and that the latest toast reads "支付成功". The record should be at status 3, and the member's balance should still read 5000L, which I take to mean WeChat payment does not draw on the balance. I also need to import ShadowToast, assertFalse, the OpenSDK PayReq/PayResp/BaseResp classes and WeChatApp.